The device screen crashes in two cases. One is when the delayed refresh fires after the user has already left the fragment. The other is when a dimmer-type device (type "9") reports a panel status that is not valid hex. The screen should survive both and keep working.

The refresh path posts a delayed Runnable on mHandler. Its run method clears ll_add and rebuilds the rows without checking whether the fragment is still attached. If the user navigates away during the delay, getActivity() is null, and the rebuild probably fails when it needs a context. The fix is to return early from run when getActivity() is null. Removing the callbacks when the view is destroyed would also work, but the guard is local and covers every path that posts this runnable.

For devicetype "9", the code passes the result of Integer.parseInt on getPanelstatus() with radix 16 to setSeekbarProgress. An empty, null or malformed status throws NumberFormatException and takes down the whole list build. I'll catch that exception and log it, so the seek bar keeps its default progress and the other rows still render. Tests should cover a detached fragment when the runnable fires, and a type "9" panel whose status is empty or not hex.